The hand-written binding classes such as SearchPageBinding do not plug into the standard AndroidX data binding runtime. They take a project-local component type in their constructors and override lifecycle methods with unclear names like FjQwQ, edbgMWX and zhhhzUq. The library's own rebind, pending-check and field-change callbacks therefore never reach them. These bindings should behave as ordinary ViewDataBinding subclasses: constructed with the library's component type, reporting pending work, executing bindings and reacting to invalidation through the standard hooks. That keeps them interchangeable with generated bindings.

SearchPageBinding currently takes binding.component.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to the superclass. Its dirty-flag logic lives in FjQwQ, edbgMWX and zhhhzUq, and zhhhzUq calls super.vFWZm(). The logic itself is trivial. mDirtyFlags starts at -1L. Invalidation sets it to 0x1L and asks for a rebind, executing clears it to 0, and the pending check returns true while it is non-zero. The trouble is that none of these methods is the library's abstract hook, so the class only lines up with a base that has matching names.

I want to keep the behaviour and move it onto the standard contract. The constructors take androidx.databinding.DataBindingComponent. FjQwQ becomes hasPendingBindings, edbgMWX becomes the protected executeBindings, and zhhhzUq becomes invalidateAll, calling requestRebind. I also need onFieldChange returning false, because ViewDataBinding declares it abstract and this layout observes no fields. Keeping the old names as aliases would leave two paths into the same state, so a plain rename is cleaner. setVariable keeps returning true, and the superclass argument order in the private constructor stays as it is.

The same conversion has to happen in every sibling binding: ImageFrameBinding, SwitchItemBinding2, ImageTextRowBinding, ItemEmptyBinding and the others. Their bases (SearchListBinding and the rest) probably need to extend ViewDataBinding with the library component type too; that still needs a look. One comment in ImageFrameBinding still mentions FjQwQ and edbgMWX and should be updated. A test should build a SearchPageBinding on an inflated root. It should assert that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that the root's dataBinding tag points to the binding.